The wrong-question, task and text-search screens no longer build. Each page's `viewModel` property collides with the `getViewModel()` hook that the base activity and fragment classes use, and the generated binding cannot reach the exercise index dialog. The screens should compile again, and tapping to open the question index should still work.

Right now the base activity and fragment declare an open `viewModel` property that reads through `getViewModel()`. Screens such as WrongQuestionActivity override that property with a Koin `by viewModel()` delegate and also override `fun getViewModel()`. On the JVM the property getter and the function have the same signature, `getViewModel()`, so they clash. Renaming only the local property would not be enough, because the base still owns the open `viewModel`. I'll remove that open property from both base classes. Pages that rely on the name get an extension property over `getViewModel()` instead, and their files need the import. Each screen keeps its own delegate and supplies it through `createViewModel(): BaseViewModel`. I still need to check that the base wires that hook into `getViewModel()`.

The generated binding for this activity calls `getViewModel()` and `getExerciseDialog()` from Java. It should go through `getCurrentViewModel()` instead. `exerciseDialog` has to lose `private` so that Java gets a getter. It stays lazy, so `indexSelector` is already initialised on first use. ExerciseActivity's `indexDialog` and the search screens' lazies need the same exposure, which is probably because their bindings read them too. A test should check that the click opens the dialog when the list and all three counters are set, and does nothing when any of them is null.